In the tag-attribute controller, updating a tag name attribute never saves the new values. Deleting by id also filters on a column from an unrelated commodity-history table, so the wrong rows are matched. Both should act on the tag name attribute records by their own id.

The update method first looks up the stored row by TagNameAttrId and, if it finds one, passes that freshly loaded row back to tbCommonTagNameAttrDao.update. That writes the database's own values over themselves, so the caller's changes in entity are dropped. I want to keep the existence check, because the comment says a missing row means a silent no-op, and then update with entity instead. This probably relies on entity carrying the same primary key as find, which is worth a look.

The delete(String chId) method builds a query on tbCommonTagNameAttrDao but uses GreenDaoCommodityHistoryDao.Properties.ChId as the condition. It should filter on TbCommonTagNameAttrDao.Properties.TagNameAttrId. I'll keep the parameter name chId so callers aren't affected, though the name is now misleading. Tests should check that update persists the changed fields, that an unknown id leaves the table untouched, and that delete removes only the row with the matching TagNameAttrId.